Transient messages are shown through several overlapping helpers with different method names, such as showError, showMessage and showCustomToast. This makes callers inconsistent and hard to maintain. Every screen, including the failure message when adding a scheme ("方案添加失败！"), should show its short messages through one common toast helper.

In AddSchemeActivity, a failed add currently calls MessageUtils.showError("方案添加失败！"). A successful add dismisses the dialog and finishes, and that part stays as it is. The file already imports ToastUtils next to MessageUtils. Other screens reach for MessageUtil, ToastUtil, ToastHelper or Prompt. I'm replacing all of them with a single ToastUtils object. It offers a short show, a showToast alias and showLongToast, and exposes instance and Companion fields so Java callers written as ToastUtils.Companion.show keep compiling. I use the plain short show here instead of showLongToast, because these messages are all brief.

Swapping the MessageUtils import leaves two identical ToastUtils imports. That is probably only redundant, but it is worth tidying, and I'll check that the build accepts it. Every other caller of the old helpers needs the same switch, and whether those helpers can then be deleted still needs a look. A test should pin down that a failed add shows a short toast with exactly "方案添加失败！" and does not finish the activity.